The news detail screens decide what to show by comparing server fields against bare numbers. Only status 3 is rendered, a canComment of 0 hides the comment bar, a canComment of 2 shows a new comment at once, and a voiceBroadcast of 1 turns on the voice button. Nothing in the code says what these numbers mean, and the same literals are repeated across several detail screens, so one screen can easily drift from the others. I want the checks to read by meaning, with the values defined in one place, while every screen behaves exactly as it does today.

In the news detail activity, the detail callback renders content only when `getStatus() == 3`. Otherwise it shows the empty page and leaves `newsDetailData` unset. Within that branch, the comment bar becomes visible for any `getCanComment() != 0`. After a comment is posted, `getCanComment() == 2` reloads the comment list and raises the local count by one, and any other value only tells the user the comment is being checked. The title-bar voice button is set up only when `getVoiceBroadcast() == 1`. The code has no source for the meaning of these numbers except the comments beside them. The video, audio, small-video and photo screens repeat the same 0, 2 and 3 checks, so the problem is shared rather than local to this file.

I plan to add named holders in the news entity package, next to `NewsDetailData`: `NewsStatusType` with `PRODUCT`, `NewsCommentType` with `FORBID` and `RELEASE_FIRST`, and `NewsSpeechType` with `OPEN`. Every comparison will then use those names. The existing `==` and `!=` checks against the getters stay as they are, so the simplest fit is plain int constants. Turning the getters into enums would be a bigger change that ripples into JSON parsing of the entity and every caller, and this task does not need it. Grouping the constants per field does not by itself keep a comment value from being compared against a status value by accident.

The main edge case is that behavior must not shift. `FORBID` must equal 0, `RELEASE_FIRST` 2, `PRODUCT` 3 and `OPEN` 1. Any other value would silently change which items are rendered, when the comment bar appears, or whether the voice button exists. The operators themselves stay untouched: `!=` for the comment bar and `==` for the immediate release. The comments above these branches still describe the numeric values, which remains true but is worth checking once the names exist. This file needs all three new imports. The video and audio activities, the small-video fragment and the photo fragment need the same replacements and their own imports, and other raw uses of these fields across the project probably need a look as well.

A test should pin each constant to its current literal. It should also check that the detail screen still renders only status 3, hides the comment bar only for canComment 0, bumps the count locally only for canComment 2, and shows the voice button only for voiceBroadcast 1.